Changing the phone number or email from the profile doesn't work end to end. The change-data form, the phone and email steps, the success screen and the phone OTP check before an email change can't get their view models or dependencies. The confirmation-mail link for a phone change, and the options in PIN preferences, should open a working form. There the user enters the new number and their KTP number, receives a code on the new number and ends up with the number changed. The same should hold for email. Users currently cannot update their contact details.

This component implementation registers every screen's view model in the `creators` map, keyed by the ViewModel class. Each entry is a lambda that builds the use cases inline from the shared providers: `providePostExecutionThreadProvider`, `onBoardingRepositoryProvider`, `appRepositoryProvider` and the rest. A screen gets its `viewModelFactory` from an `inject` override. For activities that override first calls `injectBaseActivity`, and for fragments it first calls `injectBaseFragment`. The profile area already follows this for `UserProfileViewModel` and `SocialMediaEditDialog`. The change-data screens have no creator entries and no inject methods. When one of them asks the factory for its view model, there is nothing to build it from, and its factory field is never set.

The callers also point around the problem today. `PinPreferencesActivity` builds the change-data intent through `DeepLinkIntents.changeData`. It opens the phone OTP screen with `setClassName` and a string class name instead of a class reference. `DeepLinkActivity` uses the same helper for the second intent of the confirmation-link stack. I want both callers to reference the change-data activity directly through its own intent factory. I also want `VerifyPhoneOtpActivity.class` referenced as a real class, so a missing or renamed screen fails at compile time rather than at launch.

For the wiring I'll stay with the pattern the file already uses rather than add a separate module or a multibinding. I'll add five creators:
- `ChangeDataViewModel` with `GetUserKyc1UseCase`
- `ChangePhoneViewModel` and `ChangeEmailViewModel`, each with its module use case and `GetCountryCodeUseCase`, which sits in the gold-gift package and needs `appRepositoryProvider`
- `UserPrivacySuccessViewModel` with its module use case
- `VerifyPhoneOtpViewModel` with `ChangeUserPhoneModuleUseCase` and `OtpModuleUseCase`

Each lambda creates fresh use case instances and calls the providers' `get()` at creation time, as the neighbouring entries do.

The two activities get `inject` overloads. The three fragments get distinctly named methods: `injectChangePhoneFragment`, `injectChangeEmailFragment` and `injectUserPrivacySuccessFragment`. Probably that avoids overload ambiguity when the fragments call into the component, though I still need to check the call sites. The base injection has to run before the factory is assigned, so base fields are in place before any view model work. Every one of these methods must also be declared in `MyComponent`, or the implementation won't compile.

Alongside this, I need a small `postError` helper that posts `UIState.Error` to the screens' LiveData from any thread. One of the change-data fragments should import the argument helper under an alias, `argumentsBundle as fragmentArguments`, instead of the old `fragmentArguments`. I'll also check that `DeepLinkActivity` still places the profile screen underneath the form.

A Robolectric test should pin down the path from the phone-change confirmation link:
- The deep link `phone_change_via_email_verified` starts the change-data activity, and that activity shows the phone fragment in `R.id.container` with its binding ready.
- Entering a new number and the KTP number that matches the stored KYC record activates the continue button.
- Continuing sends a code to the new number, and the flow ends with the user's phone updated.

The KYC record comes back encrypted under the data key, so the test has to set that key up. It also has to restore the phone, the KYC document and the OTP list afterwards so other tests aren't affected.